After an answer in the radio group is unchecked by tapping it again, the group still treats it as selected. Moving to another day with the same answer and tapping it leaves it unchecked. A tapped answer should always show as checked, and unchecking should fully clear the selection.

Right now, when check(id) gets the id that is already checked, it only flips that button's own state through setCheckedStateForView(id, false). It then calls performCheckedChangeListener(id) by hand. The group's checked id never changes, so getCheckedRadioButtonId() still returns that id. The next tap on the same button takes the uncheck branch again instead of checking it, and the button never shows checked. The listener also gets the id that was just unchecked, so it has no way to tell an uncheck from a check.

I'll clear the selection through the group with clearCheck(). That sets the checked id to -1 and routes back into check(-1), which passes straight to super.check. So the listener fires once, with -1, and needs no manual call. Code that handles the listener probably needs a look to make sure it treats -1 as "no answer". I'll also update the wrapper comment so it no longer says check() fires the listener. A test should open the records, tap a day three days back, click the "no" button, and assert that it is checked.